The binary sprite loader and the frame/paint code in Sprite are hard to follow. Parsing uses a chain of throwaway cursors (ptr, ptr2 … ptr12) and counters named i2 through i16. In the bounds and paint code, "frame" is used both for an animation frame and for an image in the bank. Anyone who needs to check or extend the sprite data format has to trace every index by hand. I want this code readable, with one cursor and names that say what each count and index means. Loading, bounds, painting and collision must behave exactly as they do now.

The sprite data is parsed in two passes over the same byte array. loadImages reads a total image count from byte 0. It then reads triples of bank index, start and length, and adds images to frameSet until the count runs out. readData skips those same triples. It then reads, in order: the frame count and, per frame, a hit-set index and a part count with four bytes per part (image id, x offset, y offset, rotation code); the sequence table; the hit-box sets, where each box is a 4-byte id from DrawUtil.readInt followed by 6 bytes; a rotation-flag byte that triggers buildRotations for each set bit from 1 to 7; and finally a packed height/layer byte, the sprite id, and three counts that size dataBytes, dataShorts and dataInts.

The problem is not behaviour but legibility. Every step introduces a new cursor variable, often as "ptrN+1 after reading ptrN". One hit-box loop even keeps a ptr8 only to assign it back. Counters like i2, i4, i6 and i8 hide whether a value is a frame count, part count, sequence count or set count. In applyFrame and paint, "frameIdx" means an image index in one place and a frame id in another. The bounds loop calls the right edge "topRight" and the bottom edge "bottomRight".

I plan to use a single int pos for the whole parse. Each read is followed by pos++, or by pos += 4 or 6 for the box id and box bytes, or by pos += length for a sequence's bytes. I prefer this to keeping the chained cursors with better names, because one cursor makes the byte layout read top to bottom and makes an off-by-one visible. I'll rename counts to frameCount, partCount, sequenceCount, setCount and rotationFlags. In buildRotations, width/imgH become partWidth/partHeight. In applyFrame, the image index becomes imageIdx, and the per-part values become partX, partY, partRight and partBottom. The paint arguments become dx and dy, and the collides arguments become boxA and boxB, since they are passed to HitBoxes.intersects as box selectors. Parameter renames don't affect callers in Java.

The risk is shifting a read by one byte. At the tail, the old code reads data[ptr7] for height and layer, then spriteId at ptr7+1, then the three counts at successive positions. The new code must take height and layer from the same byte, advance, and keep each read paired with exactly one increment. After intCount no further increment matters. In the skip loop, pos must move past arrIndex and from, read the length at the third byte, then move past it. That matches the old ptr2 += 2, read, ptr2++ order. The sequence length stays a signed byte, as before, so behaviour for lengths over 127 is unchanged.

The rest of the logic stays as is: applyFrame(0, 0, 0) still runs after the rotations are built, the swap of width and height for rotation codes of 4 or more is unchanged, and hit-box sets are still copied and transformed per rotation. No other file needs to change because no public signature changes meaning.

To pin this down, a test should load a small hand-built sprite blob. It should include more than one image range, frames with several parts, a few sequences, hit-box sets with boxes, some rotation flags set, and a distinct height/layer, sprite id and data counts. The test should then assert every parsed array, the rotated offsets, the bounds computed for a frame, and the paint calls against values captured from the current code.